The text-wrapping helper in TextUtil still measures strings with BitmapFont.getBounds, which the newer libGDX no longer provides. The project is moving to that libGDX version, so this code must build against it and give the same line-break results as before.

TextUtil's wrapping loop asks the small font how wide a string is in three places. It measures the whole of currentText to decide whether to split. It measures growing prefixes, getBounds(currentText, 0, i), to find the shortest prefix whose width reaches width. After the loop, it measures the remainder to decide whether to append it as the final line and count it. All three calls rely on getBounds, and FontRenderer is losing the same calls while it moves from HAlignment to int alignment, so this class has to move with it.

The direct replacement is to build a GlyphLayout from the small font and the string and read its width. For the prefix case there is no start/end overload, so I pass currentText.substring(0, i). The bounds match: i runs from 1 to length, so the substring is always non-empty and never out of range. I'm mirroring exactly what FontRenderer.countWrappedLines does, so the two stay consistent. Allocating a GlyphLayout per prefix creates garbage in a loop. A reused instance calling setText would avoid that, but I'm keeping the straightforward form to match the other file. The comparisons (> width, >= width, <= width) stay untouched. A test should confirm that the wrapped output and line count for a few sample strings are unchanged.